SyncCallback, the list-loader and progress callback for the member grid, still calls the old helper to check whether the widget context is destroyed. The widget framework now exposes that check elsewhere. The callback needs to use the current API so it keeps compiling and guarding the grid the same way.

In onRequestResult and onVisibilityChanged, SyncCallback first asks AppMsgHelper.isDestroyed(fragment.getWidgetContext()) and skips the guarded block if the context is gone, so the grid is not touched after teardown. The surrounding fragments are moving to ActionRouter for the same operations: initLoader, destroyLoader, startActivity and runAction. MemberGridFragment itself now calls ActionRouter.destroyLoader from release(). This callback is one of the leftover callers, so I switch both guards to ActionRouter.isInvalid with the same widget context argument and the same negation.

I am not adding a local wrapper or keeping AppMsgHelper alive as a shim. The sibling files replace calls directly, and one consistent entry point is easier to follow. I will probably still check that isInvalid really means "destroyed or unusable", since the guard logic depends on it. A test should check that neither callback touches gridView or the fragment's error and footer state once the context is invalid, and that they still do when it is valid.